The keyword-transformation exercise detail use case takes an isFullLearningSpace argument but never passes it on when fetching the exercise. Full learning-space requests are therefore treated like ordinary ones. The flag should reach the repository, and the use case should use the repository from the shared use-of-English domain module.

GetKeywordTransformationExerciseDetailUseCase takes exerciseId, activityId and isFullLearningSpace, but it calls almeNiaRepository.getKeywordTransformationExerciseDetail with only the first two. It then maps the result through toDefaultViewState and handleUnpaidResponse, which calls makeProUserUseCase. The flag is dropped at that call, so the repository cannot tell a full learning-space request apart from a normal one. The repository interface is also moving to com.obletro.use_of_english_domain, so the old import of app.almenia.AlmeNiaRepository has to be swapped here, as it is in the sibling exercise-detail use case.

I'm passing isFullLearningSpace straight through rather than branching on it inside the use case. That keeps the decision with the repository. It probably means the domain interface and AlmeNiaRepositoryImpl need a third parameter on this method, which I still need to check. The ViewState mapping and unpaid handling stay as they are. A test should verify that the repository receives the exact flag value, both true and false, and that an unpaid response still triggers makeProUserUseCase.